ShareActivity has a few spots that are hard to read. In applyWindowInsets, a local variable has the same name as the method it calls. The media-scanner broadcast goes through a one-use temporary. setupVideoView checks videoView for null with a redundant assign-and-recheck. I want these cleaned up so the code is easier to follow and maintain. Behavior must not change: the same insets, the same broadcast, and only one player in rootView.

In applyWindowInsets, the result of view.onApplyWindowInsets is stored in a local called replaceSystemWindowInsets. The next line then calls replaceSystemWindowInsets.replaceSystemWindowInsets(...), which reads like a typo. I'll rename the local to insets. The return value stays the same: left, right and bottom come from the processed insets, and top is zeroed so content draws under the status bar. In onCreate, the media-scanner Intent is built into videoSharingIntent and used only once by sendBroadcast. That name is also misleading, since the intent asks for a scan rather than sharing anything, so I'll pass the new Intent straight to sendBroadcast. The action string and the file URI stay the same, and the null videoPath case still throws in new File as the comment says.

setupVideoView declares a VideoPlayerView local and checks videoView != null, then assigns videoView into the local and checks that for null again. The second check is always true once the first passes, so the local does nothing. I'll test videoView directly and pass it to rootView.removeView. The new player is still created and added afterward, so repeated calls still leave a single player. The existing comment still holds.

Nothing outside this method body depends on these locals, so nothing else needs to change. A test should pin down that calling setupVideoView twice leaves exactly one VideoPlayerView child in rootView. It should also check that applyWindowInsets returns a zero top inset and keeps the other three sides.